Several test classes each carry their own private copies of the same UI helpers: finding the current page fragment, collecting on-screen texts, clicking a list row by title, and typing into a field. The copies already match each other and will drift apart. The test helpers should exist once and be reused across the sell and order test classes, so a fix in one place reaches every test that uses it.

Right now SellTest keeps page, texts, clickRow, rowOf and type as private statics. SellMoreTest has word-for-word copies of all of them. The same pattern holds for OrdersTest and OrdersMoreTest with texts, shows, personalTab and the others. The private modifier is the only thing stopping reuse. So I am making these helpers package-private in SellTest, which is the class that holds them. The sibling tests live in the same package, so they can pull the helpers in with static imports, and their duplicates go away. I could move everything into a new shared utility class, but that means more churn than this needs, and AppDriver and ViewTexts already serve as the common layer.

Other files change with this one. SellMoreTest loses its copies and the imports only they used, such as ListAdapter, ViewGroup and EditDelCtrl. It keeps its own click and waitPage, and it imports findText from SellManageTest, which probably has to be opened up in the same way. One risk is a name clash: clickRow and texts exist in both SellTest and OrdersTest, clickRow with different behaviour, so no single class may import both. There should be no change in behaviour. The existing tests passing unchanged is the check that matters.